The save/load target lookup in this file still calls level.getBattleScene() and scene.setLevelIndex(...). Those accessor names were renamed elsewhere in the codebase, so this file no longer lines up with the rest of the project. It needs to use the new names and keep exactly the same save/load behaviour.

Today findTarget takes the current BaseLevel from the session, casts level.getBattleScene() to BattleScene, and treats a scene with flag bits (3, 16) set as no scene. canLoad calls applyTo(scene), and only when that returns true does it write levelIndex through scene.setLevelIndex before returning true. The accessors on the level and scene types were renamed as part of a wider renaming pass that touches other files too. The level's scene getter is now getRun(), and the level-index setter is now setPlayPointSlot().

I'm only swapping the calls, not adding adapter methods or compatibility aliases. The wider pass renames members rather than shimming them. Everything else stays as it is: the cast, the flag-word check, and the rule that the index is written only when applyTo succeeds. I still need to confirm that getRun() returns something castable to BattleScene and that setPlayPointSlot takes the same index type. A test should check that canLoad writes the slot only when applyTo returns true, and that a flagged scene makes both canSave and canLoad return false.